In Launcher, the Process returned by ProcessBuilder is held in a variable named `start`, both where the game is launched and where the updater jar is run. That reads like a verb or a method, not the child process it holds, so the launch code is harder to follow. The variable should be named for what it is, with no change in behaviour.

Both launch paths build a ProcessBuilder with the Java executable, set the work directory, merge stderr into stdout and call start(). The result goes into a local named `start`, and the code then reads its output stream. For the game this feeds a BufferedReader that is checked for a startup error. For the updater the stream is handed to drain. The name reuses the method it came from, so `start.getInputStream()` reads badly. I'll rename it to `process` in both methods so the output plumbing says what it reads from. A rename is enough here. Restructuring the launch code or sharing the ProcessBuilder setup would go beyond making the intent readable.

The rename must reach every use of the local in each method, at least the getInputStream calls. Any later reference to the variable that I don't see yet, such as a waitFor or exit check, needs a look so the name stays consistent. Each `start` is scoped to its own method, so there is no clash. The `.start()` call on the builder keeps its name. Nothing observable changes, so a test only has to confirm both launch paths still compile and behave as before.